The voucher picker in the payment popup has three problems. It crashes on open when the user has no vouchers. When WeChat is the chosen method, the voucher amount it reports is in yuan, but WeChat needs it in whole fen. Its starting report can pair one voucher's amount with another voucher's id. It should open cleanly, report amounts in the right unit, and report a consistent starting choice.

Right after setting the pay icons, the popup calls `mListener.onChooseOne` with `info.data.get(index).payMoney` and `info.data.get(adapter.getChoosenOne()).paySendId`. The comment there warns that an empty `info.data` throws IndexOutOfBoundsException, and nothing prevents it. The two different indices also mean the amount and the voucher id can come from different entries if `index` has not been synced with the adapter. The adapter's click handler forwards `info.payMoney` as-is, even when `isWx` is true, while the WeChat flow probably expects an integer amount in fen.

I'll guard the starting report with `adapter != null`. That relies on the adapter only being built when there is voucher data, which I should confirm. Inside the guard I set `index = adapter.getChoosenOne()` and use it for both fields. In the click handler, when `isWx` is true, I multiply by 100 with `Price.mul` and cut off anything after the decimal point rather than rounding. The starting report sends the raw amount. That looks right because Alipay appears to be the default method, but I should check that `isWx` really is false at that point. Tests should cover an empty voucher list opening without a crash, a WeChat tap reporting fen (for example 12.5 becoming "1250"), and the starting amount and id coming from the same voucher.